When a store's busy schedule has several entries, the click handler that checks whether the chosen order type is busy only looks at the first entry. If the busy entry for the chosen order type sits later in the list, the store is treated as open and shows "opens in 0 minutes". The busy state and opening time should reflect any busy entry for the chosen order type, wherever it sits in the schedule.

Right now the click listener reads `busySchedule.get(0)` and only sets `orderTypeBusy` and `opensInMinute` when that first entry's `orderTypeId` equals `ordertypeId` and it is busy. Any later entry is ignored. So a store whose first entry is for another order type, or is not busy, reports not busy even when a later entry for the chosen order type is busy. The other store-busy check (in `HomeFragment`) has the same first-entry-only flaw and is getting the same fix, so both places will agree.

I'll search the schedule for the first entry that is non-null, matches `ordertypeId`, and has `isBusy` set. I'll take `opensInMinute` and `isBusy` from that entry. Otherwise I keep the defaults of 0 and false. Filtering on `isBusy` inside the search matters. If I only matched on order type, a non-busy first entry for that type could hide a busy later one. Skipping nulls avoids the `!!` crash on sparse lists. The inner `isBusy` check becomes redundant, but I'll leave it. Tests should cover these cases: a busy matching entry at a non-zero index, only non-matching entries, a matching entry that is not busy, and null entries.